The class that holds one socket to a server, along with its input/output buffers and decoder, is named Connection2. The name says nothing about what it is, and it sits awkwardly next to WireConnection and the session classes. Give it a descriptive name that says it wraps a socket connection, and update every reference in the network and wire-protocol code.

InputBuffer holds a public Connection2 field and takes a Connection2 in its protected constructor. The constructor sizes the byte buffer from bufferSizeKb shifted left by 10, with a floor of 4096. The name Connection2 is unclear. The class's own doc comment describes it as one socket to a server plus its buffers, decoder session and error factory, so SocketConnection fits. I'm doing a plain rename, not an alias subclass or a deprecated wrapper. Keeping the old name around would leave two types for one concept and make the field types in InputBuffer, OutputBuffer and Authenticator ambiguous.

Inside InputBuffer only the field type and the constructor parameter change. The buffer-sizing logic stays as it is. The same type swap is needed in SocketInput, BufferedSocketInput, OutputBuffer, Authenticator and the three auth commands, WireConnection, and the session code that builds the connection with a fully qualified name. I should grep for any remaining reflective or string references to Connection2. A compile of the whole module is the real test. Existing connection and auth tests should pass unchanged.